The UI factory interface is out of step with how two screens are built. createReturnsScreen2 sits on the main UiFactory, yet no caller asks for it there. Its declared parameter types also don't match the implementation. createSocialLinks declares a listener type different from what the wish-list delegate needs. Align the declarations with real usage so the factory compiles cleanly and stays honest about what it offers.

Right now UiComponentFactory overrides createReturnsScreen2 with PagerStack and Stepper parameters. The UiFactory interface declares that method with app.pager.ScreenStack and delivery.stepper.StepperItemDelegate instead. The body casts stack to PagerStackImpl and stepper to StepperDelegate, so it only works when callers pass the concrete objects from createStepper and a PagerStackImpl. As far as I can tell, CreateReturnCalls builds the view through the createReturnsScreen2 in app/returns2/ReturnStepCalls.kt on the stack's view, a StackState. That means nothing calls this member through UiFactory, and ReturnsScreen2 doesn't take a ScreenStack anyway. So I'm moving the override, body and casts unchanged into UiComponentFactoryMovedKinds, and its declaration into UiFactoryMovedKinds, where the other relocated kinds live. Deleting it outright would lose a working construction path. Keeping it would leave UiFactory advertising a member nobody uses with mismatched types. The mismatch between the interface's ScreenStack/StepperItemDelegate and the override's PagerStack/Stepper still needs a look in its new home.

Separately, createSocialLinks should take app.pager.PausableHost as visibilityListener rather than WishListListener, in both the interface and the override. I still need to confirm WishListDelegate's constructor accepts that type. Any other UiFactory implementers must drop createReturnsScreen2 and update createSocialLinks too. A test should check that both factories compile and that createReturnsScreen2 still builds a ReturnsScreen2 from a PagerStackImpl and a stepper from createStepper.